The deal statistics test (`handlingStatisticsShowTotalsDonutsAndTheThreeTables`) is flaky. It waits only until the statistics request has been sent once and the total reads "20次". After that it asserts right away on the line, driver and handler tables. Those tables fill in from their own responses and may not be laid out yet, so the assertions can fail at random even when the screen is correct. The test should wait until everything it checks has actually appeared, and then assert. That way it passes or fails only because of what the screen really shows.

Right now the wait condition in `handlingStatisticsShowTotalsDonutsAndTheThreeTables` counts `phoneLineHome/getPhoneUserDealStatistics` requests and checks that `txv_totalCnt` shows "20次". Once that holds, the test checks the `rvLine` text with `assertTrue`, clicks `radio_driver` and checks `rvDriver`, then clicks `radio_handler` and checks `rvDealUser`. Nothing ties those three tables to the moment the total appears. They probably load through separate calls, so the test races their adapters. Counting requests only proves a call was made, not that its data reached the screen, and an exact count of 1 is brittle on its own terms.

I want to wait on what the user sees. I'll fold all three table checks into the `waitUntil` condition together with the total. `texts(laidOut(...))` lays out each list, so the condition can be polled while `rvDriver` and `rvDealUser` are still behind their radio buttons. The request count goes away. The `lineId` request check stays as a plain assertion through `sent`, and so do the four totals and the donut slice labels. Since the table contents are now confirmed before the clicks, the driver click keeps its visibility check. The handler click gets the same kind of check on `rvDealUser`, because its content assertion has moved into the wait. `assertTrue` then has no uses left, so its import goes too. `page(stats)` is taken once before the wait and reused.

The same idea applies next door: WarnTest should wait on "示A00001" in its list rather than on the request going out, and SafetyTest should wait for both recycler views together. The test should pin down that the totals, the donut labels and all three tables render from `deal.json`, and that the radio buttons switch which table is visible.